The pause window no longer builds against the current UI engine, which has renamed its layout-loading call, its touchable element type and its touch event type. It needs to use the engine's current API so the game compiles. Resume and end should behave as before.

PauseWindow builds its layout with loadWindow from "bravelin/ui.json" under "WinPause", mapping "sp/SpTip" to TipText. It overrides onTouch with a Widget and a touch parameter typed by the unclear name org.andengine.input.touch.a. The engine now uses loadLayout, PulseHighlight and TouchEvent. The sibling windows (SettingWindow, PromoWindow, DailyRewardWindow, GiftWindow, EndWindow) are being moved to those names at the same time. So DimmedWindow's onTouch probably takes the new types, and the @Override here would fail until the signature matches.

I could write the touch type out in full inline, but importing org.andengine.input.touch.TouchEvent is clearer and matches the other windows. The logic stays as it is: the "btnResume" and "btnEnd" checks on button.name, and GameLevelState.instance.unlockTouch() on resume. A test should check that the window still loads WinPause with TipText bound for SpTip. It should also check that a touch on btnResume unlocks game touch, and that btnEnd still takes its existing path.